Callers across the app reach the shared AiTVConfig singleton in several different ways: getInstant(), getInstance(), instance, and instanceLazy. The same happens with SensorTrack. Because of this, the code is hard to read and hard to search. We want every caller, including the NewTV live player's setup of NewTVPlayerInfo and its live position calculation, to use one consistent accessor. No behaviour should change.

Right now NewTVPlayerLive reads AiTVConfig.getInstant() in two places. The first is the unprepared branch, where position is computed as systemTime minus liveStartTime, with the start taken as 0 when there is no video data. The second is where it fills NewTVPlayerInfo with appkey, channelCode, cdn, dynamicKey and deviceId. Other files reach the same object through getInstance(), instance, or instanceLazy, and SensorTrack goes through getInstant(). I am settling on the property `instant` for all of them. ISearch already uses AiTVConfig.instant, so it is the form with precedent in the codebase. Keeping the older accessors as aliases would keep the inconsistency alive, so I am moving the call sites instead.

In this file the change is mechanical. Each read goes through `instant`, and the property names and the order of the position calculation stay as they are. Every other caller has to be switched too: the NewTV and Tencent VOD and live players, the presenters, the activities, the view models, and the views that use instance or instanceLazy. SensorTrack.getInstant() becomes SensorTrack.instant. In ISearch, getAppkey() becomes the appKey property. That property is probably nullable, so the query parameter type there widens to String?. I still need to check whether a null appKey there changes the request. The object declarations themselves also need a look to confirm that `instant` is exposed and to see what happens to the old accessors. A test should check that the live position is still systemTime minus liveStartTime, or systemTime when there is no video data, and that NewTVPlayerInfo gets the same config values it got before.